Tests that wait on view-model results give up too quickly. On a slow or busy machine the data arrives after the wait has ended, and the tests fail even though the code works. The waits should allow much more time, so that only real breakage fails a test.

Today awaitNews loops 200 times: it idles the main looper, returns the news once updateNewsUi is non-empty, and otherwise sleeps 10 ms. The budget is counted in iterations, not in time, so on a slow runner the total wait ends up as whatever 200 rounds of idle-plus-sleep happen to take. I want a budget in wall-clock time, a deadline of System.currentTimeMillis() plus timeoutMs, with a 60-second default. The loop keeps the same shape and simply exits early once news shows up. The other tests get the same treatment: their 5000 ms waits become 60_000, and SplashActivityViewModelTest's repeat(200) becomes a deadline loop.

There is one catch. The second awaitNews call in the test expects an empty list, so it always runs to the end of its timeout. A 60-second default there would make the test take a minute on every run. That call gets its own short timeout, 2_000. It still checks that nothing arrives and that requests.size stays at 1, without the long wait.